The step details screen and its fragment, the pager adapter and the step delete listener still refer to contract and column names that the shared contract no longer uses. These are the CONTENT_URI constants on the recorded step and recorded step detail column classes, and StepListFragment.ActivityColumns. As a result the step details code does not build against the current contract. The step details screen should again observe, query, insert into and update the recorded step and step detail tables through the contract's current names, and it should behave exactly as it does now.

Right now StepDetailsActivity registers its content observer on the JHA URI and on the base URIs of the recorded steps and the recorded step details, with descendants included. When a note is added, it counts the existing details of the current step through the detail URI. When a step is inserted, it queries the later steps with StepListFragment.ActivityColumns.columns, shifts their sort orders, inserts the new step and then inserts a detail row for it. Every one of these calls except the JHA observer registration goes through HdmContract.JhaRecordedStepColumns.CONTENT_URI or HdmContract.JhaRecordedStepDetailColumns.CONTENT_URI. The contract column classes now expose their base URI as uri, and the step list projection lives in StepListFragment.StepColumns, so these references no longer resolve.

The fix is a rename, not a change in behaviour. I point each reference at HdmContract.JhaRecordedStepColumns.uri or HdmContract.JhaRecordedStepDetailColumns.uri, and I use StepListFragment.StepColumns.columns for the query of later steps. I considered keeping CONTENT_URI as an alias in the contract. I decided against it because it would leave two names for the same URI, and the neighbouring files are moving to uri anyway. It is cleaner to have every caller use one name.

The main edge case is the insert-step loop. It reads column 0 as the step ID and column 2 as SortOrder, so it depends on the column order of whatever projection it receives. StepListFragment.StepColumns.columns probably matches the old ActivityColumns order, but I still need to check that index 2 really is SortOrder before I rely on it. StepDeleteClickListener2 makes the same index assumption, reading getInt(2) as SortOrder after its switch to StepColumns.columns, so both readers stay consistent only if that order holds. I update the comment so that it names StepColumns.columns. Registering the observer with notifyForDescendants set to true should still catch changes to individual rows under the renamed base URIs, assuming uri has the same value CONTENT_URI had.

The other callers need the same treatment. StepDetailsFragment builds its step URI, its CursorLoader, its name query and its detail updates from these constants. StepDetailsPagerAdapter queries steps by RecordedActivityId. StepDeleteClickListener2 moves to StepDetailsFragment.StepColumns.columns and StepListFragment.StepColumns.columns. RacPickerDialog writes the RiskAssessmentCode to a detail row through listener.adapter.fragment, which the step details adapter now has to expose as a fragment field. JobSelectionDialog has related binding and contract renames as well.

A test should make sure that adding a note to a step with details at sort orders 0, 1 and 2 gives the new note order 3. It should also check that inserting a step after position N shifts every step whose sort order is N+1 or greater up by one, and gives the new step order N+1 with a detail row linked to its ID. Finally, it should show that edits made through the detail URI still reach the activity's observer.